The topic detail screen still builds its comment list on the old Match* list-adapter family (MatchRecyclerAdapter, MatchAdapterFactory, MatchAdapterCallback, MatchViewHolder), while other list screens, such as the forum list, sport search and live match list, are moving to the shared recycler adapter stack. Keeping this screen on the old classes keeps two parallel adapter APIs alive and blocks retiring the old one. The comment list should run on the common adapter, binder and view-holder types, with its behaviour unchanged: same items, same binding, same paging.

Right now TopicDetailActivity keeps its comments in a MatchRecyclerAdapter<ClubTopicCommentViewModel> field. createAdapter() builds it with a MatchAdapterFactory and an anonymous MatchAdapterCallback whose bind(MatchViewHolder, model, RecyclerView.Adapter) override only calls super. Other screens, such as ForumListFragment, SportSearchActivity and LiveMatchListFragment, are moving to RecyclerAdapter, ItemAdapter2, ItemBinder and BindingViewHolder. This screen has to move with them, or the Match* classes can't be removed.

The swap is mostly mechanical. The field and the return type of createAdapter() become ItemAdapter2<ClubTopicCommentViewModel>. The construction becomes a RecyclerAdapter taking the activity and an ItemBinder. The holder parameter becomes BindingViewHolder. The four Match* imports go. The other screens don't map the old callback names one-to-one: bind, onBind and bindClickListener all go to onCreateViewHolder, while onBindItem goes to onBindViewHolder. So here I map bind to onCreateViewHolder(holder, model, adapter), which has the same argument shape, and keep the super call. A thin local wrapper around the old names is an option, but it would keep the old API alive, which defeats the point.

What still needs a look is the rest of the anonymous binder, past the first override. Any other overrides in it (layout, click wiring) need their new names confirmed against ItemBinder. With @Override on them, a wrong name fails to compile, so that is the first check. Code that calls into the adapter, such as paging through presenter.loadCommentList and the list callbacks, probably relies on methods that ItemAdapter2 must also have; I should confirm that. Since bind is now onCreateViewHolder, I should also check whether anything here depends on per-item data and would need onBindViewHolder instead. A test should pin down that comments still show, paging appends pages and refresh replaces the list.